The consult screens import the click-debounce listener from many different packages and open links through several different router classes. Each screen uses its own calls, such as Router.open, openScheme and toLogin. The patient write-message screen is one of them. The goal is for every screen to use one shared debounce listener and the consult module's router, so that navigation and login behave consistently and are easier to maintain.

Today PatientWriteMessageFragment imports ClickDebounceListener from core.shared.app.util and Router from core.shared.app.router. When the order observer fires with a non-null value, it stores orderId, builds the string "" + orderId + "&messageType=1" and passes it to Router.open(activity, url). Sibling files reach for other copies of the listener and other routers. I'm moving the whole module onto com.zendemex.health.utils.ClickDebounceListener and app.consult.route.ConsultRouter. I'm not wrapping or aliasing the old Router, because a single navigation entry point is the whole aim. In this fragment the only router call I can see is the one in the order observer, so that becomes ConsultRouter.openUrl(activity, url).

Two things still need a check. First, the shared listener should take the same constructor form the fragment uses, likely a wrapped View.OnClickListener. Second, openUrl should accept a possibly null activity and this odd url, which has no scheme and starts with the orderId, the same way Router.open did. Any other Router calls in the file probably map to openUrl or login. A test should confirm that a non-null order opens the expected url once, with messageType=1 and the order id included.